The RGB image buffer produces the wrong colours. When its generated raster is paired with the standard ARGB colour model, pixels do not come back as the colour the buffer was built from, so RGB images render incorrectly. Each pixel should read back as its original ARGB value; for example, an opaque 0x336699 pixel should read as 0xff336699. A regression test should cover this.

In cgRGBImageBuffer, generateIndexedImage packs _alpha, _red, _green and _blue into an int per pixel. The channels are stored shifted down by 128, and the packing shifts them into place without undoing that. Every component therefore comes out offset, and negative values spill into the neighbouring bytes. The raster is built with the createPackedRaster overload that takes a bits-per-pixel count of 4. That yields a single-band, 4-bit raster, not four 8-bit bands. It cannot match ColorModel.getRGBdefault, and probably fails when combined with it. The fix has two parts. First, add 128 back to each channel before shifting. Second, switch to the overload that takes a scanline stride of _width and band masks for red, green, blue and alpha in that order, which is the layout the default RGB model expects. Fixing only one of these would still give wrong pixels.

For the test I wrap the generated raster in a BufferedImage using the default RGB colour model. The source is a 2×1 image of 0x336699. I assert that getRGB at (1, 0) is 0xff336699. That checks the full alpha byte, each colour byte and the mask order.